Logging in to a P3 device never leaves us with a session cookie. The login request to the device's logincheck page runs and its result is only written to the debug log. The cookie string that later requests to the device rely on is never filled in, so those requests go out unauthenticated. The request also uses the P2 web port rather than the port meant for this device. After a successful login, the device's session cookie should be kept for later calls. A failed or cookie-less login should not wipe out a cookie we already have.

Right now loginDeviceToGetCookie builds the logincheck.rsp URL with BaseBiz.getP2WebPort(). Inside the Rx chain it also falls back to that same P2 port when mP3WebPort is 0. It then maps through getHttpResult(url) and just logs the result on the main thread. Nothing assigns cookieStr. As far as I can tell, the device sets its session cookie on the redirect that login answers with, not on the final page. If the connection follows the redirect and we only read the body, that Set-Cookie header is gone before we can look at it. So I want getWebPort() in both places; I still need to confirm it resolves the P3 port.

For the request itself I open an HttpURLConnection with instance redirects turned off and 6000 ms connect and read timeouts. Calling getHeaderFields() sends the request and gives me the raw response headers. Rather than split Set-Cookie strings by hand, I feed the headers into a local CookieManager and join its stored cookies with "; ". That parses attributes and multiple cookies properly. I keep the manager local instead of installing a default CookieHandler, so other HTTP code in the app is not affected. The connection is disconnected in a finally block. I drop getHttpResult here because it reads the body and, probably, follows redirects.

When the response carries no cookie, the joined string is empty. In that case I leave cookieStr as it is rather than overwrite a good value. Errors still go to ExceptionHandler. A test should use a stub server that answers login with a redirect and a Set-Cookie header, then check that cookieStr ends up in name=value form. It should also check that a response with no cookie leaves the earlier value unchanged.